The ad model fields have misleading names: a tracking's event type is read through getTargetId, its urls through getValues, and a publish's autoplay duration through getMaxCount. The ad models, the parser and this controller should use names that match what the fields mean, so the code reads correctly.

Right now SelfAdController matches tracking entries with tracking.getTargetId() == eventType and collects the URLs from getValues(). PlatformAdTask fills targetId from the "et" key and values from "tkus", so those fields really hold an event type and tracking URLs. The controller also sets the pager's autoplay interval from adList.getMaxCount(), and that value is the publish's "duration" times 1000. The behavior is correct, but the names hide what the code does. AdList's name/enabled and AdPosition's count are misnamed the same way; they come from "pubId", "isDsp" and "cacheExpire".

I'm renaming the model accessors to getEventType/getUrls, getDuration, getPublishId/isDsp and getCacheExpire. I'm not adding aliases, because keeping both names would keep the confusion. Every caller in PlatformAdTask and this controller has to switch in the same change. Any other users of the old getters still need a search. Behavior stays the same, so a test should parse a sample position JSON and check that the event type, URLs and duration values still reach the report and the pager.